Every network call in the member holder hands its threading to two helpers, `zu0.b()` and `fk0.a()`, and their names say nothing. Anyone reading the code has to trust a comment to know where observers run. That matters because several callbacks update screens.

The requests should visibly run on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard library schedulers. Login, member loading, favourites, person info, the cart and leave-message calls should all be clear at the call site. This also prepares for member-action callbacks that screens can cancel.

Every request method here builds the same chain. `login`, `loadMemberData`, the two favourite-list uploads, `removeFavorite`, `fetchPersonInfo`, `addToCart` and the leave-message send all call an `ApiClient` method and then `.subscribeOn(zu0.b()).observeOn(fk0.a())` before subscribing. The comment in `login` even says observers receive results "on the scheduler from fk0.a()". That wording describes the call without saying which thread it is. What `zu0` and `fk0` stand for is unclear from their names. To confirm that the inline `BaseRubbishObserver` in `addToCart` or the leave-message send runs where it may touch UI, I would have to chase those helpers.

The intent is plainly the usual Android pattern: network on an I/O pool, results on the main thread. So I want the call sites to say exactly that. I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn` at every call in the class. I'll also update the `login` comment so it names the main thread instead of a helper.

The repetition invites one shared transformer or a small private method that applies both schedulers. I'm holding off on that. Replacing the opaque pair with the library schedulers keeps each chain readable where it stands and keeps this step mechanical, and it doesn't add a second indirection right after removing one. If the pair keeps spreading, a transformer can come later.

Behaviour should not otherwise move. The quirks stay as they are:
- The favourite calls still read the `memberId` field rather than `getMemberId()`, so they can send a null id before the member has been loaded or saved.
- The early `if (memberId == null) return;` before the leave message stays.
- The `listToFFList` null check stays.

The only risk is if `zu0.b()` or `fk0.a()` were not really I/O and main-thread schedulers. The existing comment and the way observers are used suggest they were, but I still need to look before dropping them. Other classes that use the same helpers probably need the same treatment; that needs a search across the project. Any leftover helper classes can only go once nothing references them.

I'm also importing `Disposable`. The new `ResultCallback` for member actions such as favourites and comments carries `onSubscribe(Disposable)` so a screen can cancel a request. This class is probably where those callbacks get wired, so the import is there for that follow-up. The rx imports also mean RxJava 2 and RxAndroid must be on the dependency list, which I should confirm in the build file.

A test should pin down threading and delivery. I'd use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to swap in recording or trampoline schedulers, then stub `ApiClient`. Then I'd assert three things:
- The upstream subscription happens on the I/O scheduler.
- `onSuccess` is delivered on the main-thread scheduler.
- `addToCart` and the leave-message send hand their results to their callbacks.

A case where `memberId` is null should confirm the leave-message send still never reaches `ApiClient`.